The Crawler class has leftover clutter in the methods that build intents. The email path declares a temporary Intent and then copies it into a final variable, and the SMS path stores its ParameterIntent in a local only to return it. Tidy this so the code reads directly, with no change in behaviour.

In the email method I declare intent1, assign it a new Intent with ACTION_SENDTO and the mailto Uri, and then copy it into a final intent so the anonymous ParameterIntent can capture it. The mutable intermediate does nothing. I can construct the final intent directly from the Uri built by Uri.fromParts. The SMS method assigns the anonymous ParameterIntent to shareParameterIntent and returns it on the next line, so I'll return the anonymous instance directly.

I'm keeping the email method's shareParameterIntent local for now, because its full body isn't part of this cleanup. The captured intent must stay final and be created once per call, which is what keeps putExtra(SMS_BODY, parameter) working as before. Behaviour doesn't change. Existing tests should still pass, and a quick check should confirm that the SMS intent carries the body extra and the email intent keeps the mailto data and ACTION_SENDTO.